The speed-test state has no simple way to say that no run has happened yet. Code that holds the current run needs an idle starting value: not running, no URL, nothing counted, and the default 5-second duration. Without it, every caller must spell out every field.

Today SpeedRun can only be built through its full constructor or the mask-based one. In the mask constructor, each set bit replaces a field with its default: running false, url empty, total 0, seconds 5, startedAt 0L. done and finishedAt are always 0 and results is EmptyLists.EMPTY. The view model keeps the current run in `_speedRun`, and the action code reads `.running` and `.url` from it. So there has to be a sensible idle value before any test starts, probably as the flow's initial value. I'll add a public no-argument constructor that delegates to the mask constructor with bits 1, 2, 4, 16 and 32 set. This keeps the defaults, notably seconds = 5, in one place instead of copying literals into another call to the full constructor.

A test should check that the new instance has running false, url "", total 0, done 0, seconds 5, startedAt 0, finishedAt 0 and empty results. The default-branch clipboard action should also copy its fallback text rather than an empty URL when it reads this idle state.